The screen-dump helper in the StartRun test locates the web page view through a roundabout helper that checks the content view's type, then searches the root view with a fully qualified resource id. The lookup should be simpler and direct, with the same printed "[web]" text output.

Right now the dump method passes the content view of the top activity to findWeb. That helper returns the view itself if it is a WebView. Otherwise it climbs to getRootView() and looks up ru.velrefen.R.id.web there. The content view is never the WebView in practice, so the helper adds an extra hop and a separate method for no real gain. I'll look the view up directly with top.findViewById(R.id.web), keep it typed as a View, and cast to WebView only where I need the shadow. I'll drop findWeb entirely. The short R.id.web probably resolves to the app's R through an existing import, which still needs a check.

The null guards stay the same: no web view, or no loaded data, means nothing gets printed. I'll pull the loaded data into a local called page before stripping the tags and collapsing spaces, which makes the long line easier to read. The existing tests that print the screen should still show the same "[web]" output.